The TV guide test that taps "Streamz Nieuws" checks too little. Its comment says the live lane still shows what is on air, yet the test only checks the whole screen. It should confirm that the guide section under the live lane no longer lists the first channel's programmes.

After tapping "Streamz Nieuws" and waiting for "Nieuws van de dag", the test asserts that "De Slimste Quiz" is absent from all of activity.texts(). That fights its own comment. The live lane above the guide may still show what is on air for the first channel. If it does, a whole-screen check either breaks or only passes because of how the live lane happens to be filled. It never really tests that the guide stopped showing the first channel.

I want to scope the assertion to the guide itself. I take the text list and drop everything before the "Tv-gids" heading, then assert that neither "Journaal" nor "De Slimste Quiz" shows up in that tail. This assumes "Tv-gids" is in the texts at that point. If it isn't, indexOf returns -1 and drop(-1) throws, so the test fails loudly, which is acceptable. I put the sliced list in the assertion message to help diagnose failures.